An attribute description in the object model can exist briefly without its name. The loader builds it first and then sets the name from outside through the package-visible field. The name should be supplied when the attribute is created and should no longer be writable by other classes, so every attribute info is complete once built.

Right now the AppAttributeInfo constructor takes the id, owning entity, type and target entity, but not the name. The name field is package-visible. The object model loader reads the name token into a local, builds the attribute, and then assigns attribute.name. Anything in the package can also overwrite the name later. I want the name passed in as a constructor argument between the entity and the type, stored by the constructor, and the field made private.

The loader's call then passes t.nextToken() for the name right before the one for the type. Java evaluates arguments left to right, so the token order of an "A" line stays the same: id, entity, name, type, target. It would be worth checking the rest of the package for direct writes or reads of .name, because making the field private breaks them at compile time. A test should load the model and check that each attribute's name and type still match the columns in objectmodel.txt.